The privacy settings only show whether the user accepted the app's data use, and they change it through a separate consent layer. Users cannot see what they are asked to consent to. After "Deny all" on first start, home's consent card should open full privacy settings. These should list each consent and each vendor with switches and details, plus the privacy statement and the user's id, so users can review and change individual choices in the app.

Today the settings fragment builds `ConsentSettingsState` from the consent service and a `PushNotificationPage` over `consentService.createSettings(fullScreen = true)`. Its state is a single `accepted` flag from `hasConsent()`. `MainActivity.requestUserConsent` shows that same page. So the "settings" are just a yes/no summary with a button into the SDK's own layer. To give per-service and per-vendor control, the state needs the list of services, the accepted ids, the detail being viewed, and a pending delete confirmation. It also needs consent preferences, app preferences and a user id, which I take from the app component, using `ppidManager.getOrCreatePpid()` for the id.

I drop the layer here rather than keep it next to the new screen, so there is one place to change consent. `requestUserConsent` then navigates to `consent_settings_fragment` on home's nav controller. The test should start fresh and pick "Deny all", then "Change settings". It should check that the consents, the vendors, the privacy statement and the user id show, and that the detail screens open. Finally it should check that a vendor's switch grants its services consent in the SDK.